In MenuScreen, the field that holds the result of measuring a shop item's text is named `textLength`. The value it holds is a pixel height that drives pagination, not a character count. The name misleads anyone reading or changing the paging logic, so it should be renamed to describe what it holds, with no change in behaviour.

In `prepareText`, the field gets the value of `BitmapFont.measureChars(0, page.text.toCharArray())`. It is then divided by `rowHeight * rowCount` to get `pageCount`, and its remainder decides whether to add one more page when what is left is at least `rowHeight - 1`. Because it is compared directly against row heights, the measured value is probably a rendered height in pixels rather than a length. The current name `textLength` suggests a character count, which makes the page arithmetic look wrong at first glance. I'll rename the field to `textHeight` and leave the pagination formula and the reset to zero exactly as they are.

The field is public, so before renaming I still need to check the rest of the project for outside uses of `textLength` on MenuScreen and update them all. A quick regression check should confirm that page counts for a few shop texts, including one whose last partial page is just under `rowHeight - 1`, stay the same.